Tests need to tap a view the way a user would, through its window at the spot where the view is shown, so that anything drawn over it catches the touch. Calling performClick on the view itself skips that, and hides overlay and hit-testing bugs. The helper should do this.

AppHost already holds Robolectric-style helpers for driving the UI, such as frames on a window, advancing time, and following the next started activity. It has nothing that sends a real touch. Clicking a view directly sends the event to that view no matter what lies on top of it. I want a tap that goes to getRootView's dispatchTouchEvent at the centre of the part of the view that getGlobalVisibleRect reports as shown. Then the window's own hit-testing decides who receives it, and the doc comment should say that the receiver need not be this view.

I send ACTION_DOWN, advance 50 ms with the existing advance helper so the press has some duration, then send ACTION_UP with the same down time and the current uptime. Last, I idle the main looper so posted click handlers run. Partly covered views still get hit at their shown middle. A fully hidden view probably gives an empty rect and taps near the origin, which callers should avoid. A test should check that a covered view does not get the click and the overlay does.